The app's dialogs, FreeNumDialog among them, still extend the BaseDialog and ViewHolder that come from the external com.welsalia.frame.rxbase framework. They should build on the app's own dialog base in its module package instead, so the dialog layer belongs to the app and can evolve without that framework.

FreeNumDialog currently imports BaseDialog and ViewHolder from com.welsalia.frame.rxbase.dialog and overrides that base's hooks. convertView binds the views: get and cancel share the inherited clickListener. setUpLayoutId returns R.layout.lv_dialog_freenum_layout. The app-side base in com.bririvik.vedioclean.module.dialog names these hooks bindView and getLayoutId. It also exposes the context as context rather than mContext. So this is more than an import swap. Both overrides have to be renamed, or @Override will fail to compile.

The body stays as it is. Both buttons still route through the shared clickListener, so any handler must tell them apart by view id. The same migration applies to ClipBoardDialog, LoadingDialog and AgreementDialog, including their comments and any mContext uses. Other subclasses probably need it too. A check should confirm that the dialog inflates lv_dialog_freenum_layout and that both buttons still reach clickListener.